When a media player fails with a network read error partway through playback, the onMediaFailed callback given to the media library should receive a name that says what actually went wrong, here "MEDIA_ERROR_IO". Android's player puts the specific cause in the error's extra code and only the general MEDIA_ERROR_UNKNOWN in the primary one. Scripts need the specific name so they can tell a dropped connection apart from other failures. A test should hold this in place.

The Android player reports a network cut as what = MEDIA_ERROR_UNKNOWN with extra = MEDIA_ERROR_IO. The value that matters sits in the second argument, so code that names errors from the first code alone would tell scripts only "unknown". That is probably what the wrapper's error listener does today, but I still need to look at how MediaPlayerWrapper turns what and extra into the string it passes to onMediaFailed. This test is the only code file I am changing. So the test should pin down behaviour the library is expected to give, not bring a fix with it.

I'll follow the pattern of the existing tests. I start RunningProgram, register a ShadowMediaPlayer.MediaInfo for a local URL, and schedule an error at offset 300 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I create the player through MediaLib.createInstance, attach a LuaTable with an onMediaFailed Function that records args[0] and counts down a latch, then idle the main looper and call play. The error is scheduled on the shadow's timeline, so a single idle won't reach it. I loop until a 15-second deadline, advancing the main looper 500 ms at a time and briefly waiting on the latch. Then I assert that the reported value equals "MEDIA_ERROR_IO". If the callback never fires, the entry stays null and the assert fails with a clear message instead of hanging the test.